Several live tests repeat the same navigation to reach a lecturer's course page: sign in, open Teach, tap 选择课程, then pick a course by its title in the course list. Each copy is written a little differently. The tests should share one way of reaching that page, so they stay short, consistent, and easy to keep in step.

At present WatchLiveTest and StartLiveTest (two places there) each spell out the same walk. They call teachFromMain with an email and password, tap the lay_talk_select_course string on the StartTalkActivity, open the MyTrailerListActivityV3 that comes next and tap the course title, then open the TrailerSubscribeLecturerActivity. One copy keeps the list as a plain Activity, another as MyTrailerListActivityV3, and the imports differ from test to test. I'll add a protected static helper to LiveTestBase, next to open and teachFromMain. It takes email, password and title and returns the TrailerSubscribeLecturerActivity. Returning the page, instead of also tapping 继续直播, lets deleteTheVideoAndRecordAgain use it too, because that test taps tv_delete.

Inside the base class I write the classes fully qualified, as open's neighbours already do, so the base class needs no new imports. In WatchLiveTest each call becomes a single line, and the imports for StartTalkActivity, MyTrailerListActivityV3 and TrailerSubscribeLecturerActivity drop out there. StartLiveTest still names TrailerSubscribeLecturerActivity as a local type, so its import probably stays. The tests should behave exactly as before. Rerunning them checks that the helper reaches the same screen, because open asserts that each expected screen was started.